In OrderListFilterActivity's bindViews there is leftover clutter. Three spinner lookups carry casts to Spinner that are not needed. Two locals, distributorLayout and distributorTitleText, are looked up and never used. This is part of a wider cleanup of the filter and detail activities, so that view binding stays readable and lint stops flagging dead code. Behaviour must not change.

Today bindViews casts the results of findViewById to Spinner for approveStatusSpinner, orderTypeSpinner and paymentTypeSpinner. The neighbouring lines for marketText and the distributor buttons already rely on the generic return type and assign it directly, so the casts are only noise. The two locals, the LinearLayout for ll_distributor and the TextView for tv_distributor, are assigned and then dropped when the method ends. No field or later code can reach them, so removing them cannot affect anything.

The cast on getSupportFragmentManager().findFragmentById stays. That method returns a plain Fragment, not a generic type, so the cast to FilterDateRangeFragment is still required. After removing the two locals I still need to check whether the LinearLayout and TextView imports are used anywhere else in this file before dropping them. There is no real logic to test here. A successful compile, plus opening the filter screen and seeing the spinners and distributor controls still bound, should be enough.